Tapping the steps goal on the home screen, or the eligible-members item in profile progress, should switch the bottom bar to the diary or profile tab and carry on there. Today the tab does not switch, and the follow-up step fails instead of showing the target screen.

In HomeFragment, both handlers call selectAndNotify on the CustomNavControl found at R.id.navBarBottom. They pass navigation-graph fragment ids: R.id.diaryFragment for CenterAction.STEPS and R.id.accountFragment for ProfileProgressItemEnum.EligibleMembers. The bar probably only knows its own item ids, so nothing is selected and currentFragment stays on home. The next line casts currentFragment to DiaryFragmentWithNavGraph or ProfileFragmentWithNavGraph, so that cast probably throws, as the nearby comment warns.

The fix is to pass the bar's item ids: nbi_meals for the diary and nbi_alerts for the profile tab. The nbi_alerts name is unclear for a profile tab, so I still need to check that it really maps to ProfileFragmentWithNavGraph. Guarding the casts would only hide the wrong id. A test should tap the steps goal and find DiaryFragmentWithNavGraph as the current fragment, then go back to home through the nav bar.